This playlist manager service no longer matches the playlist loader, playlist builder and AudioService API that the other playlist managers use. It still calls older method and field names for the failure check, the file timestamp, reading the playlist, cancelling work and notifying AudioService, and it fills the expanded playlist from fields that no longer carry the metadata. It needs to load, cancel and expand playlists the way its sibling managers do, so the project builds and expanded playlists keep the original's description, author, category and image.

Right now the load path calls `loader.load`, then checks `isCancelled()` together with `hasError()`. It reads `loader.generatedTimestamp` for the age check, gets the playlist with `getPlaylistNoReset`, sets FRESH and calls `AudioService.registerPlaylist`. The cancel handling in onDestroy looks at `isZipping()`/`isUnzipping()` on the loader and `isPaused()`/`isProcessing()` on the expander, and both there and in the CANCEL action it calls `expander.requestCancel()`. Expansion builds a `PlaylistBuilder` from the playlist's id and `language`, copies `lastUpdate`, `generatedTimestamp`, `version` and `siteUrl`, calls `addEntries(...).build()`, and then tells AudioService through `updatePlaylist`.

The sibling managers I'm looking at have all moved to one set of names. Failure is `isFailed()`, the file time is `timestamp`, the playlist comes from `getPlaylist(this)`, and AudioService hears `onPlaylistLoaded` and `onPlaylistExpanded`. Work that is still active is tested with `isPending() || isRunning()`, the expander stops with `cancel()`, and tracks go in through `addTracks(...).build()`. One sibling copies `description`, `author`, `category` and `image` from the original playlist into the builder. This file is the odd one out, so it probably doesn't compile against the current Playlist and AudioService classes. I still need to confirm which of the old names are really gone.

I'll rename in place rather than wrap the old calls or add an adapter layer, because the siblings call the shared API directly. The builder is the one spot that is more than a rename. Its second argument becomes `playlist.name` instead of `language`. The copied fields become the four metadata fields, matching what the other expander now copies, so the expanded playlist carries the original's descriptive data.

Control flow stays the same. A cancelled or failed load still returns without setting a status, so the status stays LOADING. The age test keeps its exact form: `age > 0 && (age2 < 0 || age2 > age)`, now computed from `timestamp`. An age of 0 or less skips the check, and a timestamp in the future still counts as STALE. FRESH is still set before AudioService is notified. The loader is still left alone while the status is SAVING. On expansion, AudioService still receives the original `playlist`, not `expanded`, and ERROR_EXPANDING plus the error broadcast still follow a null result. The cancellation condition does widen in meaning, from two zip-specific states to "pending or running". That should mean a loader that hasn't started yet also gets marked CANCELLED, which is what the siblings do.

Some comments here still talk about zipping and unzipping, and about retrieving a playlist version. After this they describe states and fields the code no longer checks. I'll look at those while I'm in the file. I also need to check that `PlaylistBuilder` has a constructor taking an id and a name, and that `AudioService` exposes both notification methods with these signatures.

Tests should pin down several things. The stale check should be driven by `timestamp`: with now 10000, timestamp 4000 and age 5000, the result is STALE with a null return. A failed or cancelled loader should leave the status at LOADING. onDestroy should mark a pending or running loader CANCELLED but not touch it while SAVING. It should also call `cancel()` on a pending or running expander, and the CANCEL action should call `cancel()` on the expander too. The expanded playlist should carry the original's description, author, category and image. Finally, `onPlaylistLoaded` should fire only after FRESH, and `onPlaylistExpanded` should receive the original playlist after EXPANDED.